The challenge leaderboard detail view model is out of step with the shared base view model and the screen state it drives, so it no longer builds with them. It still supplies the resource provider through an override function, uses the older names for the request and subscribe helpers and the finally callback, and copies state fields by their old names. It should follow the same conventions as the other challenge and push-up view models, with the avatar base URL exposed as a read-only property. The loading, refresh, countdown and date-range behaviour must stay the same.

Right now `ChallengeLeaderBoardDetailViewModel` keeps `resourceProvider` as a private constructor parameter and hands it to `BaseViewModelCommon` by overriding `getResourceProvider()`. The leaderboard request is chained through `safeExecute()` and then `safeSubscribe` with `onSuccess`, `onError` and `doFinally`. Every state update copies the current state with `isLoading`, `challengeLeaderBoard`, `members`, `isCountingDown`, `dateRangeChallenge` and `isRefreshing`. The avatar base URL comes from a function, `getBaseAvatarUrl()`, which blocks on the environment use case and maps 0, 1 and 2 to the dev, production and staging hosts.

The base class and the state model have moved on, and the sibling view models are being updated to match. `ChallengeLeaderBoardDetailNewUIViewModel` and `CalculatePushUpMediaPipeViewModel` now declare `override val resourceProvider` in the constructor and drop the override function. They call `safeExecuting()` and pass `onFinally`. The leaderboard sibling also copies `stateLoading`, `isProgressLeaderBoard` and `stateDateRangeChallenge`. The history detail view model uses `stateLoading` and `stateActionResetRefreshing`. This file has to follow the same contract, or it won't compile against the base class and the state class.

So I'll override `resourceProvider` as a constructor property and delete the function override. That is the form the other view models use, and it removes boilerplate. I'll switch the request to `safeExecuting()` and the finally callback to `onFinally`, keeping `onError` as a no-op. I'll map the state fields one to one: `isLoading` becomes `stateLoading`, `challengeLeaderBoard` and `members` become `stateChallengeLeaderBoard` and `stateListMembers`, `isCountingDown` becomes `isProgressLeaderBoard`, `dateRangeChallenge` becomes `stateDateRangeChallenge`, and `isRefreshing` becomes `stateActionResetRefreshing`. I could wrap the old names in local helpers to avoid touching every line, but that would hide the shared naming the other view models now use. A straight rename is clearer.

I'll turn `getBaseAvatarUrl()` into a read-only `baseAvatarUrl` property with a custom getter, and keep the same `when` mapping and fallback. One thing to keep in mind: the getter still calls `blockingGet()` on every read, so it reads like a cheap field but isn't. Kotlin callers change from a call to property access. A Java caller would still see `getBaseAvatarUrl()`. The screen that builds avatar URLs needs a look so it reads the property once rather than in a per-item loop. The inline comments still mention `doFinally`, `isRefreshing`, `isCountingDown` and `dateRangeChallenge`, so I should check whether they need the new names.

The behaviour must not change. Loading is flagged before the id check, and the request runs only when `challengeBoardId` is set. The finally callback sets refreshing to true and clears loading, whether the request succeeded or failed. When both dates are present, the countdown flag goes true, and then either the timer starts (when `diff > 0`) or the date range becomes `DateRangeChallenge.Ended`. When either date is missing, the flag goes false and the date range keeps its previous value. I'm only renaming the fields in these branches, not reordering them.

Tests should pin down these points:
- After a successful load, `stateChallengeLeaderBoard` and `stateListMembers` hold the response, `stateLoading` is false and `stateActionResetRefreshing` is true.
- After a failed load, loading and refreshing end up the same way.
- With both dates and an end in the past, `isProgressLeaderBoard` is true and `stateDateRangeChallenge` is `Ended`.
- With a date missing, `isProgressLeaderBoard` is false.
- `baseAvatarUrl` returns the right prefix for 0, 1 and 2, and the production one for any other value.
- `resourceProvider` is the injected instance.